The App class builds its dependency graph through a custom component provider, ApplicationComponentProvider, wired up with a NotificationParamsHolder. It should instead use Hilt's standard application component manager. That way Hilt's service and other component managers can obtain the builders they expect from the application component.

Right now App implements GeneratedComponentManager<Any> and backs it with ApplicationComponentProvider, which is constructed with NotificationParamsHolder(4, this). I don't know what the 4 means; it probably configures notifications. Hilt's own managers, such as ServiceComponentManager, expect the application component to hand out standard builders. They probably don't work well with this bespoke provider. I'll switch to Hilt's ApplicationComponentManager, passing it a lambda that creates AppComponent with an ApplicationContextModule wrapping this. Because the lambda runs only when the component is first requested, creation stays lazy. The NotificationParamsHolder import goes away. Whatever it supplied has to come from somewhere else now, and I still need to check where.

AppComponent must accept an ApplicationContextModule. It must also expose a ServiceComponentBuilder, which the new ServiceComponentFactoryBuilder provides. That builder refuses build() until a service has been set. A test should check that a service can inject through ServiceComponentManager. It should also check that calling build() without a service fails with "android.app.Service must be set".